The video banner carousel gets stuck. When the first banner video finishes, its view is hidden, but the carousel never resumes auto-scrolling. After the data is refreshed while a video is playing, the carousel also stays paused. Separately, the video card lookup gives up after the first nested container it checks, so cards in later children are missed. The carousel should always recover, and any nested video card should be found.

Right now, for banner data, the presenter at index 0 gets its play-event callback replaced by a lambda that only calls hideVideoView(0) on PLAY_STATUS_END. The comment next to it says that operator is not removed and the carousel is not resumed. Everything playEventCallBack normally does is skipped for that item, probably including clearing isHavePlaying and calling layoutManager.resume(). The fix that fits best is to keep the hide and then forward position, status and bundle to playEventCallBack. That keeps index 0 on the same path as the other items, so I don't duplicate the resume logic inline. I'll update the comment to match.

In the data-reset path, all presenters are stopped but isHavePlaying is left as it was. So if a video was playing, the carousel stays paused. After the stop loop, if isHavePlaying is true, I clear it and call layoutManager.resume(). findVideoCardView returns the result of the first ViewGroup child's recursion even when that result is null. It should return only a non-null match and otherwise keep scanning. Tests should check three things: the carousel resumes after index 0 ends, it resumes after a reset during playback, and a card in a later nested child is found.